When a user picks "不限" (no limit) at the top level of the research-area picker, the listener receives the raw label from the discipline name array instead of a value meaning "the whole range". Callers filtering by area then treat it as a literal area. Picking "不限" should report "全部" so it clearly means no restriction.

Right now `select(int subIndex)` always passes `DisciplineOptions.disciplineNames1[areaIndex]` as the area name. When `areaIndex` is 0, the entry the class comment calls "不限", that label goes to `onAreaSelected` unchanged. The sub-area argument comes from `subAreas[subIndex]` when `subIndex` is less than `subAreas.length`, and otherwise from an empty string. The sub-area arrays each begin with "全部", so "全部" already means "everything" at the second level. The "不限" choice should use the same word so that consumers handle both levels the same way.

The smallest fix is to map index 0 to "全部" inside `select`. I prefer that to editing the display array, because the dialog should still show "不限" to the user. The indices sent to the listener stay the same, so callers keyed on `areaIndex == 0` are unaffected. Any caller that currently compares the name against "不限" probably needs a look. I'll update the class comment to match. A test should check that choosing index 0 reports "全部" and index 0, and that any other index still reports its own name.